The list and string emptiness helpers in AtyUtils are named for the opposite of what they return: each returns true when the value has content, yet the names say "empty". Every caller reads backwards. For example, the weight chart shows the BMI label "when bmi is empty", and getUserId returns familyUserId "when it is empty". That makes the chart, camera and progress-bar code easy to misread and easy to break in a later edit. The helpers should have names that say what they check, with every caller and comment updated to match. The app must behave exactly as it does now.

The call sites show what the helpers really do. In BloodGlucoseFragment, a true result from `AtyUtils.isListEmpty(it.chartVoList2)` leads straight to `it.chartVoList2!![index]`. A true result for `annularChartVos` leads to `setChartVos(it.annularChartVos!!)`. A true result from `isStringEmpty(bodyBOVo.bmi)` leads to showing "BMI " plus the value. `getUserId` returns `familyUserId` when `isStringEmpty(userId)` is true and otherwise falls back to `MyMkv.getUserId()`. All of these only make sense if the helpers return true for a non-empty value, so the code works and only the names are wrong.

That wrong name is the whole problem. The explanatory comments repeat it, such as the one in `getUserId`, and they end up describing the logic backwards. Anyone adding a new check would reasonably write `isListEmpty(x)` to mean "x is empty" and get the opposite result.

There are two fixes. I could change the helper bodies to match their names, but then every existing call would have to be negated, and one missed call would silently change behaviour. I could also replace the helpers with Kotlin's `isNullOrEmpty`, but Java callers such as CircularProgressBar use them too, and the helpers' own null handling would have to be matched exactly. Renaming to `isListNotEmpty` and `isStringNotEmpty` keeps the bodies as they are. It is a purely mechanical change at each call site, and a missed caller fails to compile instead of misbehaving.

Behaviour has to stay identical, including in odd spots. In the `bodyFragmentChartModel` observer, `isContent` is computed as the negation of the helper, and that negation stays. Per the comment there, the later `showNoDate` call overrides the first one anyway. The same goes for `hasPlottableData`, `hasAnyPoint` and the `inType` checks in AICameraActivity, and for the ternary that picks `ProgressText` in CircularProgressBar. I am not changing any of that logic in this pass, only the names. The calls pass nullable values such as `value?.chartVoList2` and `MyMkv.getString(...)`, so I still need to check how the helper treats null. Renaming does not touch that handling, but the documentation for the new names should state it.

The rename has to reach every caller in both Kotlin and Java: this fragment, BloodGlucoseFragment2, AICameraActivity, CircularProgressBar, and the other callers elsewhere in the project. Comments that quote the helper names need updating too, so they read correctly, for example "sends only when isStringNotEmpty holds for uploadUrl". After the rename, a search for the old names should find nothing, and the build will catch any caller that was missed.

A unit test should pin down the helpers themselves. The list helper should return false for an empty list and true for a list with one element, and the string helper should return false for "" and true for a non-empty string. Null input should get whatever result the current body gives, which I will confirm before writing the test. A test of `getUserId` would also help: it should return `familyUserId` when that value is set and `MyMkv.getUserId()` when it is not, so this stays the same as today.